The registration screen still takes its child-activity results as a custom LaunchResult type. The other screens in the app (forgot password, verification code, external webview) are moving to the standard AndroidX ActivityResult. RegisterActivity should receive and handle results through the same standard type, so launcher callbacks are consistent across screens and the old wrapper can be dropped. The screen should behave exactly as it does today.

Today RegisterActivity imports results.LaunchResult. Its handleResult takes that type and checks getResultCode() against Activity.RESULT_OK or 99. It passes those results on to its caller and finishes, and keeps the user on the screen for any other code. Three call sites hand this::handleResult to launcher.launch: the verification intent, navigateTo, and the second verification path. Neighbouring screens are switching their handlers to androidx.activity.result.ActivityResult, so this screen has to follow or it will stop compiling against the shared launcher.

I change handleResult to take ActivityResult and import it from androidx. I keep the logic as it is, since ActivityResult also exposes getResultCode(). A method reference probably no longer fits the launcher's callback type, which seems to hand over an untyped result. So, as in ForgotActivity, I wrap each call as a lambda that casts to ActivityResult. If the launcher ever delivers another type, that cast would fail at runtime, which is worth a look. A test should check three things: that RESULT_OK and 99 are passed back and close the screen, that any other code leaves it open, and that the verification and navigateTo paths both reach handleResult.